NotificationUtilTest waits for background work in several different ad hoc ways. One spot sleeps and then calls waitFor with a condition that can never be true. Other spots sleep for different lengths or only idle the main looper. The waits should work the same everywhere, so that work posted from other threads finishes before each assertion. The tests should read clearly and behave consistently with the other notification tests.

Right now the config/click test sleeps 200 ms and then calls NotifTestSupport.waitFor with a Callable that always returns false. That only works as a padded delay whose result is thrown away, and it never drains the main looper. After contentIntent.send() the test only idles the main looper. After the second fetchPushNotifications it only sleeps 300 ms. The "T must" test sleeps 300 ms and then idles. These fragments mean the same thing: let other threads finish, then run what they posted to the main thread. Written differently, they drift and can miss posted work.

I'll give NotifTestSupport one helper, settle(), that sleeps 300 ms and then idles the main looper. Every one of these spots will call it. The new MiPushMessageReceiverTest can use it too. A fixed sleep is still a heuristic. Where a real condition exists, like posted(1) or nm.size()==1, polling with waitFor stays the better choice. settle() is only for "give it time, then drain."

The assertions stay the same: one notification, showCount 1, clicked after the tap, the opened URL, exactly one config hit within the 12 h window, and the "T must" title. The point is that they keep passing without the dead Callable.